On the student data screen, the profile picture only changes when the user has set a custom picture. A student whose account comes with a photo still sees the layout's default image. The screen should show the account photo when there is no custom picture, and a custom picture should still take priority.

Right now DatosFragment loads an image into the CircleImageView only when AppState.hasCustomPicture() is true. It uses Glide with a CustomTarget that calls setImageBitmap, and it loads AppState.instance.customPicture. Any other case falls through, so the layout's picture stays even when the session has a photo. The cause is that the guard checks only the custom picture and never looks at AppState.instance.session.photo.

The fix widens the guard so it also passes when session.photo is non-empty. The load source then picks the custom picture if there is one and the session photo otherwise. That keeps a single Glide call and target instead of two parallel branches. When there is no custom picture and the photo is empty, which matches the stored students in the tests whose "foto" is set to an empty string, no load happens and the layout image stays. A test should pin down three things: a custom picture beats the account photo, the account photo is used on its own, and nothing is loaded when neither exists.